Fragment tags and SharedPreferences keys are written as raw string literals all over the app: "app.tracking.disclaimer", "app.timetable", "app.launch_time", "app.language" and others. The same key is typed separately wherever it is read and written. A single typo would quietly split one preference into two, or break a fragment lookup by tag, and nothing would catch it. The app should keep every tag and key in one shared place, so each one is spelled once. Stored values and on-screen behaviour must stay exactly as they are.

In this fragment, the route-result screen is pushed with the tag "app.routesearch" and tracking with "app.tracking". The category dialog is shown under "app.category_menu". The tracking disclaimer flag is read with getBoolean and written with putBoolean, both under the literal "app.tracking.disclaimer". That flag is the clearest risk. If the reader and the writer ever drift apart, the disclaimer would appear every time, or would never be recorded as accepted. The same duplication shows up across the app: "app.timetable" is typed in several search fragments and in TrackingFragment. The launch-count and install-date keys are shared between MainActivity and RateItDialogFragment.

I'm moving these strings into a Constants class and referring to them everywhere. The other option is string resources, but those need a Context and don't fit as compile-time values in a switch. Constants does fit, which is why SettingFragment can switch on the time-format values the same way. The important edge case is persisted data. Every constant must hold exactly the old literal, for example TRACKING_DISCLAIMER_TAG must equal "app.tracking.disclaimer". Otherwise existing users lose their disclaimer acceptance, language, launch count and install date. Fragment tags carry no stored data, but any lookup by tag in other code still needs a look to make sure it switches to the same constant.

Beyond this file, the sweep covers MainActivity, the search and result fragments, TrackingFragment and its URL, RateItDialogFragment and SettingFragment. The test I want pins the value of each constant to the old literal. It also checks that accepting the disclaimer, then calling onTrackingClicked again, opens TrackingFragment without showing the dialog.